Several local variable names mislead the reader. A plain two-column grid manager is named as if it were staggered. Other names are numbered leftovers or say "headers" when they hold a request body. Rename them so each name matches what the variable holds. This is a readability cleanup with no change in behavior.

In onViewCreated, the fragment builds a GridLayoutManager with two columns and stores it in a variable called staggeredGridLayoutManager. The comment above it says bindData sizes each image to half the screen width, which fits a regular grid and not a staggered one. The name suggests a StaggeredGridLayoutManager, so I rename the variable to gridLayoutManager. I keep the type as it is. Switching to an actual staggered layout would change how the grid looks and how items are measured, and that is not what this task is about.

The same kind of cleanup applies elsewhere. The first list's manager is currently named fullyLinearLayoutManagerThird. Numbered names like list1 and layoutManager1 need rewording. In AppraiserDetailActivity, headersMap holds request parameters, not headers, so it becomes map. Each rename is local, so I only need to update every use inside its scope. In IdentifyResultActivity, that includes the setImageList call inside the click listener. Behavior stays identical, so the existing build and a quick manual run of the grid are enough to check it.